Robolectric tests never start the Facebook SDK the way a device does when the app's process starts. Only the social-register test sets it up, and it does so by hand with a fake app id. Facebook sign-up and sign-in tests need the SDK running for every test, configured from the app's own manifest.

Today the base AppTest resets some static state and exposes `app`, but it leaves the Facebook SDK alone. StartSocialRegisterTest has its own @Before that calls FacebookSdk.setApplicationId with a made-up id and then sdkInitialize. That only works for that one class, and it bypasses what the manifest declares. On a device, FacebookInitProvider starts the SDK with the process. Robolectric starts no content providers by itself, so nothing runs it in tests. Now that Facebook login flows are being tested, every test should start the SDK as a device would, and the hand-rolled setup in StartSocialRegisterTest should go.

I'll add a @Before to AppTest. It looks up the app's own package info with GET_PROVIDERS, picks the provider whose name matches FacebookInitProvider, and creates it through Robolectric.buildContentProvider with that ProviderInfo, so the authority and metadata come from the manifest. If the manifest stops declaring the provider, `first` fails loudly, and that is the behaviour I want. Graph API calls still need a separate shadow to work on the JDK connection. Tests should check that Facebook sign-up runs without any manual SDK setup.